The city search box has three problems. Each search's suggestions also include the cities from every earlier search. When the request fails or comes back with no weather list, no result is delivered, so the loading indicator never stops. And if the user keeps typing so the drop-down narrows, then picks a row, the city reported can differ from the one shown on that row. The wanted outcome is that suggestions show only the current search's cities, every search ends the loading state even on failure, and choosing a row reports exactly the city on it.

Right now the background update handler keeps one `locations` list as a field. Each search appends to it and nothing ever clears it, so the list sent back keeps growing across searches. The handler also puts that same list object into the bundle with `putParcelableArrayList` while the thread may still add to it on the next search. On the view side, `updateList` builds a list of "name, country" strings for an `ArrayAdapter` and keeps the raw `result` in its own `locations` field. `onItemClick` then indexes that field by the clicked position.

That indexing is the cause of the wrong pick. `AutoCompleteTextView` filters its adapter as the user types, so the position in `onItemClick` refers to the filtered adapter, not to the full list from the last `updateList`. After any narrowing, `locations.get(position)` can return a different city than the one on the tapped row. The missing end of the spinner has a separate cause: the reply is only sent inside the `hasWeatherList(bulk)` branch of the `try`. So an `IOException`, or a body without a weather list, sends nothing, and `listLoadedListener.onListLoaded()` in `updateList` never runs.

I could keep the parallel list and remap positions by matching display strings, but that is fragile when two cities share a name and country. It is simpler to give the adapter the `OWMLocation` objects themselves and read the clicked item back with `getAdapter().getItem(position)`. The adapter's own filtered view then decides which object a position means. That removes the view's `locations` field entirely. The display depends on `OWMLocation.toString()` producing "name, country", since `ArrayAdapter` renders items with `toString` and filters on it too. That method lives in another file, and I still need to check it returns that format, or adjust it so the rows read as before.

In the handler I drop the shared field and create a fresh `ArrayList` at the start of each message. That fixes the accumulation, and it means each bundle holds a list no other thread touches afterwards. I move the send out of the `try` so it always runs once the call finishes. On an `IOException` or a missing weather list the list is simply empty, and the view still receives a reply and ends the loading state. The null check on `returnHandler` stays as it is, logging when it is missing.

For edge cases: an empty result now reaches `updateList`, sets an empty adapter and may call `showDropDown` when attached. I expect that to show nothing, which seems acceptable, but I will confirm it does not look odd. Repeated clicks still cancel pending callbacks through `handler.removeCallbacksAndMessages(null)`, and that part is untouched. `onLocationChosen` now gets the same object that was logged rather than a second lookup. The cast assumes every adapter item is an `OWMLocation`, which holds as long as `updateList` is the only place the adapter is set.

A test should pin down three things. First, two searches in a row yield a second list holding only the second search's cities. Second, a failed call, and a body without a weather list, each still lead to `onListLoaded` being called. Third, after the adapter is filtered by extra text, clicking a position reports the location shown at that position. A check that a row's text equals "name, country" would guard the `toString` dependency.